Several test helpers read Compose semantics under Robolectric, and each repeats its own "lay out pending nodes first" step. One lookup, the text-field search in the web screens test, skips that step and can read stale nodes. Every reader should see freshly laid-out nodes, in one consistent way.

Right now walkNodes in ScreensUi checks whether a view is a RootForTest. If it is, it calls measureAndLayoutForTest and then visits getAllSemanticsNodes with merging disabled. ObservationUi.semantics, screenTexts and MainScreenTest's node collection each copy the same two steps, each with a slightly different comment. The reason for the layout call is that Compose only remeasures through a draw, and Robolectric never draws. Without it, the rows of a list that grew would be missing. WebScreensTest reads getAllSemanticsNodes directly with no layout call, which is the kind of drift these copies invite.

I'll put the pair into one extension on RootForTest next to screenTexts, where the explanation already lives. It takes a merged flag that defaults to false. ObservationUi needs merged = true, so that choice has to carry through. The other callers use the default. walkNodes keeps its order and early return, so the only change there is calling laidOutNodes in place of the two steps and dropping the getAllSemanticsNodes import. A test should check that a row appended to a list is found, both by walkNodes and by the web screens field lookup.